The interstitial ad callback keeps the pending action in a field named adType, although it holds the action code passed to runAfterAd and not a kind of ad. The name misleads readers. It should say what it holds. The doc comments should also name the real SDK callback methods.

InterstitialAdCallback receives an actionCode in its constructor but stores it in a field called adType. It passes that field to activity.runAfterAd, both on load failure and, through AdCloseCallback, after the ad is dismissed. The class comment even has to explain that "adType is the action code", which shows the name is wrong. The fix is to rename the field to actionCode so it matches the constructor parameter. The constructor then assigns it with this.actionCode, and the explanatory clause in the comment can go. I'm renaming rather than adding a second field or a getter, because the value has one meaning and one producer.

The field is package-private and read from AdCloseCallback in onAdDismissedFullScreenContent, so that reference has to change too. Any other readers of adType in the package still need a search. While I'm there, AdCloseCallback's comment names onAdShown, which should say onAdShowedFullScreenContent, the SDK method. Behaviour does not change. A test only needs to check that the code passed in is the one runAfterAd receives, both when loading fails and when the ad is dismissed.